The BookCallbacks interface has method names that hide what the methods actually do. onPaymentResult delivers dashboard status, onSearchResult fires after a book issue, onDetailLoaded fires after a return, clearView shows a progress dialog and refresh hides it. Every screen that implements it, GraphActivity included, inherits this confusion, and the comments have to explain it away. Rename the callbacks to match their real meaning. Keep behaviour the same so each screen reads honestly.

In GraphActivity, onPaymentResult stores the DashboardStatus in graphData and draws it only when it is non-null. clearView shows graphDialog inside a try that ignores failures after state is saved, and refresh dismisses it. onSearchResult and onDetailLoaded are empty here. The names come from the BookCallbacks interface. MainViewAdapter maps MainView results onto it: showList forwards the dashboard status, editItem forwards issue results, addItem forwards return results, and MainView.refresh triggers clearView. The confusing part is that the interface's own refresh hides the progress dialog. I'm renaming in the interface and in every implementer rather than adding comments, because the comments already show the names mislead.

The new names are onDashboardLoaded, onIssueResult, onReturnResult, showProgress and hideProgress. GraphActivity needs the overrides renamed and its class comment updated. The clearView comment no longer has to say that the method actually shows the dialog, so it can be cut down. The bodies stay unchanged, including the null check on graphData, the null guards on graphDialog and the swallowed show exception. BookIssueFragment2 and MainViewAdapter need the same renames. Other implementers, and anything that calls these methods directly, still need a look, because the compiler will flag any that are missed. A test should check that showList still calls hideProgress and then onDashboardLoaded, and that showProgress and hideProgress still show and dismiss the dialog.